The list-item callback class that picks one of several screens by `kind` is written against unclear single-letter types for the composer and for its callbacks (`q0.l_2`, `L4.e_2`, `L4.a_2`, `L4.c_2`, `y4.a_2`). That makes it hard to tell what it is or what each kind expects. It also does not line up with the screen functions it calls. It should use the standard Compose composer and Kotlin function types, like the other screen callback classes. Behaviour must not change. Every kind should keep rendering the same screen with the same arguments.

Today `ScreenItemLambda` implements `L4.e_2` and stores `first`, `second` and an `onAction` typed as `y4.a_2`. In `invoke` it switches on `kind`. For each kind it casts the first argument to `q0.l_2` as the composer and the second to an int. It then calls the matching screen function: the legal row item for kind 0, the circolare card for kind 1, the folder card for kind 2, and the edit VOC view for anything else. It casts `onAction`, and for kind 2 also `second`, to `L4.a_2`, `L4.e_2` or `L4.c_2`.

Judging by how they are used, these are a two-argument function, a no-argument function, a one-argument function and the Compose `Composer`. The names say none of that, so readers and Kotlin callers have to guess. The screen functions and the sibling classes (`StoreVocLambda`, `ScreenDispatchLambda`, `ScreenRouteLambda`) are moving to `Composer`, `Function0`, `Function1` and `Function2` at the same time, so this class has to follow or the casts will stop matching the callee signatures.

The plan is as follows:
- The class implements `Function2` and takes a `Composer` in `invoke`.
- Each kind's cast becomes the matching function arity: `Function0` for kinds 0 and default, `Function2` for kind 1, and for kind 2 `Function2` on `second` and `Function1` on `onAction`.
- The stored `onAction` field and its constructor parameter become `kotlin.Function`, because that is the closest common supertype of the three arities this one field carries.

I considered splitting the class per kind with precise field types. That would remove the runtime casts, but it means touching every construction site and changes more than a type cleanup should. `Function` keeps the constructor shape and the dispatch order exactly as they are, and it matches how the sibling classes handle their own multi-arity fields.

The main edge case is the one the class comment already warns about. The fields stay untyped per kind, so a caller that passes the wrong arity for a kind still compiles and only fails with a ClassCastException inside `invoke`. Kind 2 is the odd one, since its `second` is a callback rather than a string. The call sites that build these objects need a look to confirm they now pass standard Kotlin lambdas. The screen functions they call probably need their parameters updated too.

A test should build each kind, including a `kind` value above 2 so the default branch runs, with callbacks of the right arity. It should check that invoking with a composer reaches the expected screen function with the arguments in the same order. One more case should confirm that kind 2 still reads its callback from `second`.